The DASH manifest parser calls library members through short names whose meaning is unclear: MimeTypes.p, a segment-count method i, a duration method a, format fields h and i, and a data-source check against sc.c_2.c_3. Nobody can tell from reading the code what the thumbnail, codec-filtering and cache branches actually check. Neighbouring classes are moving to the real ExoPlayer, Dagger and Guava names. This parser should follow so that it reads and builds against the same API, without any change in how manifests are parsed, thumbnails are built or tracks are filtered.

Today the parser works through ExoPlayer's DASH model but calls it through names that carry no meaning. In both thumbnail passes it loops over adaptationSet.representations and keeps a representation only if MimeTypes.p accepts its sampleMimeType or containerMimeType and it is a Representation.MultiSegmentRepresentation. It then calls tiledFormat.i(periodDuration * 1000) to get the segment count, and tiledFormat.a(...) to get each segment's duration, which it divides by 1000. The track-support check passes format.format.i to player.isPreferredMimeType. The max-height scan compares format.format.h. The manifest-loading path tests whether the data source is an instance of sc.c_2.c_3. The local names (isKnownMimeType, segmentCount, segmentDuration) cover only some of the calls, and the codec and cache checks carry no such name.

The real need is consistency. The track-selection class already extends AdaptiveTrackSelection and takes a BandwidthMeter, TrackGroup and ImmutableList. The DI factories now use Provider, Factory and Preconditions.checkNotNullFromProvides. If this parser keeps the unclear names, it stops resolving against the same library surface. I map each call to its ExoPlayer counterpart. MimeTypes.p becomes MimeTypes.isImage, which fits the thumbnail use. i becomes getSegmentCount. a becomes getDurationUs, which fits the division by 1000 to get milliseconds. format.i becomes codecs, format.h becomes bitrate, and the instance check becomes CacheDataSource.Factory, which needs its own import. The bitrate mapping matches the track-selection class, whose doc comment now talks about consecutive formats' bitrate values where it used to say h values.

I am renaming, not rewriting. The code already suggests extracting the two nearly identical thumbnail loops into a helper, but doing that at the same time would mix a behaviour-neutral rename with structural change and make regressions harder to pin down. So the arithmetic stays as it is. The first pass still passes periodDuration * 1000 to getSegmentCount and periodDuration to getDurationUs. The second pass still passes -1 as the period duration and divides by maxRows * maxThumbs before the millisecond conversion. The segment-count calculation near the max-height scan still casts getDurationUs(getFirstSegmentNum(), periodDuration) / 1000 to int.

There is one loose end. The local variable is named maxHeight, but it now visibly collects bitrate. The name was just as misleading when the field was h, but now the mismatch is plain to see. Its callers probably treat it as a height or resolution bound, so that needs a look before anyone depends on it. I also still need to confirm that each short name really resolves to the member I chose, especially a versus getDurationUs and the two-argument signature. A wrong mapping would still compile if the types happen to line up.

Other files probably still refer to the same unclear names and need the same treatment. The player's isPreferredMimeType now receives a codecs string, so its parameter meaning deserves a glance. Whatever class the resource configuration hands back from getDataSource has to be the CacheDataSource.Factory type for the parse-from-stream branch to keep being taken.

A test should load a DASH manifest with an image adaptation set built from multi-segment representations. It should assert the number of thumbnail URLs and the per-segment durations in milliseconds for both passes, including the -1 period-duration path. A second case should feed an HEVC representation with HDR support off, to check that filtering still honours isPreferredMimeType on codecs. A third should check that a cache-backed data source still goes through the direct parse branch.